The restart lambdas for the tip banners in CustomTipScreenUi, ReceivedTipBanner and TotalAmountWithTipBanner, no longer match those composables' current signatures. They must call them correctly again so the screen builds and the banners recompose with their captured modifier and text.

TipBannerWrapper is the restart lambda for both tip banners. Its kind switch chooses between ReceivedTipBanner and TotalAmountWithTipBanner. Each call passes the captured modifier and text, the composer, and updateChangedFlags(changed | 1). The banners probably now take a trailing defaults bitmask, likely because a parameter such as modifier gained a default, so the four-argument calls no longer resolve. Sibling restart lambdas elsewhere, like BreakdownSegment, need the same kind of fix. Renames and argument-order corrections there, such as GradientIcon, have to land together with this.

I pass 0 for the defaults mask rather than capturing the original mask in the wrapper. With 0, the banners use the captured modifier as given. That is probably the value the first call already resolved, but I still need to check it. The changed flags keep the low-bit handling. A test should force a recomposition of each banner and check that it redraws with the same text and modifier.